In the footprint history search, a quick keyword change can show wrong results. If an earlier request answers after a later one, its stale data replaces or mixes into the list. Only the answer to the most recent search should update the view.

Right now search() resets page to 1 and calls clearSearch(), which sends FootPrintApi.getFootPrintList with the current userId, page and keyword. The callback always acts on the result: on success it sets totalPages and, when page is 1, probably replaces the list. Nothing ties a response to the search that started it, so when two searches overlap, whichever answer arrives last wins, even if it belongs to the old keyword. Cancelling the earlier network call would also work, but I'm not sure the API layer supports cancellation. Instead, I keep a counter that search() increments. The request captures the counter's value when it starts, and the callback returns early if the value no longer matches.

Since only search() increments the counter, load-more and other calls to clearSearch() keep the current sequence and still apply, unless a new search starts while they are in flight. A stale response is dropped whether it succeeded or failed, so it raises no error for an old query. A test should start two searches, answer the second first, and check that the late first answer does not touch the view or totalPages.